The adapters reuse vague local names like `str`, `params` or `paramString` for values that mean quite different things: a section key, a header label, the prize list, a comment. In the friend list adapter this makes `getPositionForSection` and the catalog header logic hard to follow. Local names should say what they hold, and behaviour must stay exactly the same.

In `FriendListAdapter`, `getPositionForSection` loops over the friends and reads each `getFirst_case()` into a local called `str`. An empty value becomes "#", and the method then compares the first char with `sectionIndex`. The row-binding code reuses the same name for something else: the text shown in the catalog header, which is the upper-cased first character, or the empty value as it is. One name for two different ideas is what makes this hard to read, so I am renaming them `firstCase` and `header`. I leave `up_str` alone to keep the change small.

This is only a rename. Every condition, the "#" fallback, the `toUpperCase` and `charAt(0)` calls, and the `setText` argument must stay exactly as they are. The sibling adapters get the same cleanup (`comment`, `content`, `prizes`). Renaming the `DynamicListAdapter` parameter also ends its shadowing of the `context` field. Existing behaviour tests for section lookup and header text, with empty and lower-case `first_case`, should pass without any change.